The AdLoaderTest suite overwrites the process-wide AppEnv.config in setUp with its own config, which carries its own activity provider and track listener, and it never puts the original back. Any test that runs afterwards in the same process therefore sees this test's activity and reporter instead of the ones set at the first start of the ad layer. The no-activity case also works by changing a mutable field behind the provider. I want each test to leave the global config as it found it, so the suites stay isolated from one another.

Right now setUp builds a ClusterConfig whose activity getter reads a mutable `current` field. It calls AdSdk.init and then assigns that config to AppEnv.config, because the ad layer only starts once per run and this test has to replace the first start's activity and reporter. The @After method only clears StandIn.NO_FILL, so AppEnv.config stays pointed at this test's config, with a captured Activity and a `reports` list, for whatever runs next. The no-activity test sets `current = null` and relies on the shared provider picking that up.

My fix is to remember whatever AppEnv.config held before the assignment in setUp and restore it in @After, next to the NO_FILL clear. With a saved previous value, the no-activity test no longer needs a mutable field. It can set AppEnv.config to a fresh ClusterConfig whose getter returns null, and teardown restores the original afterwards either way. That lets `current` go away, and the normal provider can simply return `activity` as non-null. I'd rather save and restore than reset to null or rebuild a default config, since I don't know what the first start installed and other suites may depend on it.

Edge cases: the saved value may itself be null on the very first run, so the field has to be nullable, and restoring null should be fine. The replacement config in the no-activity test has no track listener. That is probably harmless because that test only checks that the callback pays out, but it is worth checking that nothing there dereferences the listener. The no-activity test should still confirm that requestAd with 2000 calls the callback even though no activity is available.